The test suite checks which screen is showing by comparing page() to each page's getInstance() singleton. These checks break or mislead when the shown page is not that exact object. The tests should recognise a page by its kind, not its identity.

In StartTest and the Phone helpers, and in ChatTest and ConversationTest, every wait and assertion about the current screen compares identity: page() against TermsScreen.getInstance(), LoginPage.getInstance(), BuddyPage.getInstance() and so on. That ties the tests to one instance per page. Calling getInstance() inside a polled lambda may also create or touch the page before the app gets there, which is probably not harmless. I plan to switch each of these to an instanceof check on the page type. That asks only "is a login page showing", which is what the waits mean.

Other identity checks stay as they are, for example focused() == members and the NotifyBox comparison in backToLoginPage. Code after a wait that still reads fields through getInstance(), such as BuddyPage.getInstance().buddyList, needs a look to confirm it refers to the same object. The theme step in Phone should also wait for a ThemeSelectScreen popup before it reads the list. The StartTest startup assertion should still require the terms screen and the canvas as current.